The task center screen no longer fits the shared base activity's navigation API. Its taps on verification, profile and post-activity rows still use the old class-based start helper, and its onResume override is narrower than the base now needs. Every screen should open its targets the same way. The profile row's guard should also use the check the base class now provides.

Right now TaskCenterActivity opens AuthenticationCenterActivity, UpdateUserInfoActivity and DiscoverReleaseActivity through startActivity(Class), and it overrides onResume as protected. The same pattern appears in MyWalletActivity, the authentication centers, both profile editors and the normal task center, so I'm treating this as one sweep over every subclass. I'm switching each call to navigateTo(Class). I'm not adding local Intent building in each screen, so there is still one shared path for plain class launches. I'm widening onResume to public because Java won't let an override be narrower than the method it overrides, which is probably what the base now declares. The reload-on-resume logic itself stays as it is.

The profile-row guard in this file becomes checkNetworkState(). By the existing comment, a true result means nothing opens. I still need to check what checkNetworkState actually tests, because the normal task center keeps messageIsWaitingForReviewOrRejected(), so the two screens will gate that row differently. Other screens that still call the old helper or have protected onResume need a look too. A test should confirm that each row tap launches the expected activity, that a true guard result launches nothing, and that a resume reloads both lists.